RecordData's fields have generic names (header, payload, width, flags) that hide what they hold, so call sites in GameScreen and Engine are hard to read and easy to misuse. The fields and their users should say what they mean: register type tags, argument registers, segment, owning type.

In GameScreen's entry setup, the argument array is sized from record.header.length. The loop then reads one unsigned operand byte per entry of record.payload and stores registers[poolIndex] into args[record.payload[i]]. So header is really the routine's per-register type tag table, and payload is the list of destination registers for the arguments. The inline comment still calls these operands "pool index per payload slot", but they index current.registers, so they are register numbers, not pool entries. Engine's call opcodes follow the same pattern. Its super-call lookup reads frame.flags as the owning type index, and CallFrame's code field actually holds tags.

I will rename the fields to typeTags, argRegisters, segment and owner across RecordData, Engine, CallFrame and GameScreen, and fix the comments to match. Only names change, with no behaviour change. That means every reader of the old names has to be updated, or the build breaks. Any remaining uses of width or flags outside these call sites probably still need a look. The existing behaviour, where argument values land in argRegisters slots and the frame is sized by typeTags, is what a test should keep pinned.